The view binding classes put long constructor signatures and long constructor calls in `bind` on one very long line. That makes them hard to read and review. Wrap these lines to a normal line width. Behaviour must not change, and every binding class should follow the same style.

Right now `ShippingAddressMigrationBinding` declares its private constructor on one long line. It takes the `LinearLayout` root plus `headerText`, `recyclerView` and `migrateButton`. The `return new ShippingAddressMigrationBinding(...)` at the end of `bind` is one long line too. Other binding classes have the same layout, for example `ShippingAddressDetailBinding`, `FragmentCheckoutBinding`, `DetailBinding` and `ContractBinding`. The fix is whitespace only. I break the parameter and argument lists after commas and indent the continuation lines by four spaces beyond the statement start. That is the usual Java continuation style, and it matches how the sibling classes get wrapped.

I reformat in place rather than change any names or structure. That keeps parameter order, annotations, the cast on `rootView` and the `missingId` error path exactly as they are. The only thing to check is that nothing is lost or reordered when the lines are split. No new test is needed. Compiling and running the existing tests that inflate these layouts should confirm the bindings still work the same way.